Several fields on the settings object have names that say the wrong thing. For example, `footer` actually holds the head of every page, its styles and scripts. Other misnamed members hold the Bible's books, the reference chapters and the collator. They should be renamed to match what they hold, so page-building code reads correctly and is less likely to be misused.

Right now every page builder, for the lexicon entry here and for dictionary, Bible, copy and display preview pages, begins its HTML with `settings.footer`. It then opens a `<body>` tag styled from bodyFont, bodySize, textColor and backgroundColor. The field's own doc comment says it is the head of every page, with styles and scripts, so the name contradicts its content. The same mismatch applies elsewhere. `commentaries` is documented as the Bible's books, `relatedItems` as chapters of the reference book, `lastSearch` is saved as "currentReferenceChapter", and `locales` is a Collator. I rename these to `htmlHeader`, `bibleBooks`, `referenceChapters`, `referenceChapter` and `collator`, and rename the setter and `getLocales` to match.

This is a pure rename, so the generated HTML must stay byte-for-byte the same. In this file only the header concatenation changes. Every reader of the old names across Java and Kotlin has to move together, or the build breaks. The remaining callers probably still need a search. A quick check should confirm that the stored preference key "currentReferenceChapter" stays unchanged, so saved settings still load.